Several composable wrappers, including ComposableInvoker2, type their first argument as SponsoredPostState. What the composables take in that slot is a Compose Modifier. The wrong type makes the signatures misleading and forces casts to a class that doesn't match what flows through. These parameters, fields and casts should carry the real Modifier type throughout.

In ComposableInvoker2, the constructor that takes a kind stores its first argument in owner. The invoke branches then cast owner to SponsoredPostState before calling CpaOfferViews.offerItem (kind 0) and NotesComposables.noteItem (kind 1). That argument is the modifier these composables take, so the declared type is wrong. If the callees take androidx.compose.ui.Modifier, the SponsoredPostState cast would probably fail at runtime. I'll retype the constructor parameter and both casts to the fully qualified androidx.compose.ui.Modifier. I use the qualified name rather than an import so it can't clash with anything named Modifier in this package. Because owner is shared with the other constructor, I'm leaving the field's own type alone.

The same mistype shows up in ComposeInvoker, DelegatedComposable, ComposeContentLambda5, ArgumentedComposable, ComposableBlock, ComposableUpdateLambda and SpanFactory.create, so all of them change together. Callers that currently pass a SponsoredPostState still need a look. A test should build kind 0 and kind 1 with a real Modifier and confirm that invoke reaches offerItem and noteItem without a ClassCastException.